The profile endpoint class in the API module is being renamed to ProfileRequest, and everything that uses it must follow. Today MediaBrowserManager still imports and builds the profile class under its previous name, so it will stop compiling once the rename lands. It should build against the renamed class and keep fetching the profile exactly as it does now.

MediaBrowserManager keeps a nullable profileApi field typed as the profile API class. Its fetchProfile builds a fresh instance, then wires a success listener to ProfileListener.onSuccess and an error listener to onFail with the error code. The API class is being renamed to ProfileRequest, so the import, the field type and the constructor call in fetchProfile all have to use the new name. Nothing else changes: the listener chaining and the callbacks stay as they are. I'm keeping the field name profileApi so that other code in the manager that may read or cancel it doesn't have to change. I could rename the field to match the class, but that would widen a mechanical rename for little gain.

The other callers need the same update, such as ChannelUpcomingManagerProfileApi, whose invoke and createApi return the type. I still need to search the rest of the project for leftover references. No new behaviour needs a test. What I want is a clean build, plus an existing test confirming that fetchProfile still passes profile info and error codes through to the listener.